In the draw-finance detail response parser, the local variable for the transaction response element is called EBSIGNQUERYTRNRS, but it holds NEWEBQUERYDRAWFINDTLTRNRS. That name belongs to a different e-sign query, so readers may think the wrong node is being read. The variable should carry the name of the element it holds, with behaviour left exactly as it is.

Right now parserNoteInfoResponse gets NEWEBQUERYDRAWFINDTLTRNRS from SECURITIES_MSGSRSV1 and keeps it in a local named EBSIGNQUERYTRNRS. It reads STATUS from that element, throws a service exception with MESSAGE when CODE is not "0", and then takes RSBODY from the same element. The logic is fine. The name is the problem: it points to the e-sign query family, probably because the code was copied from there. The same mismatch shows up in the draw-finance list parser, the list packer, and the note status query packer, and those are being cleaned up together with this one.

I'll rename the local to NEWEBQUERYDRAWFINDTLTRNRS, which is the tag string it is looked up with. That matches the style already used for SECURITIES_MSGSRSV1, STATUS and RSBODY. A neutral name like "trnrs" would also work, but it would break that convention. The variable is only used for the STATUS and RSBODY lookups, so those two uses change with it, and nothing outside the method sees the name. The element names requested, the exception path and the RSBODY handling stay the same. No new tests are needed. The existing parsing tests should still pass on a success response and on a non-zero CODE response.